Code that refers to the short names ua0 and wa0 has no readable counterpart. It should point to the merged composable lambda classes ScreenContentLambda and AuthMessageContent. Each should carry a note on which kinds matter and where they are held, so readers can follow the story reader's icons and footer.

This file maps short names onto descriptive classes through typealiases with doc comments. Examples are n10 to ComposeLambda2 and sj0 to CatalogScreenLambda, whose comment points at its case 3. The names ua0 and wa0 are used in the story reader code, probably in SpellingComposeUtils, but they have no entry here. So anyone reading that code has to guess what they are. I'll add two more aliases in the same style: ua0 for ScreenContentLambda and wa0 for AuthMessageContent.

The doc comments should give the concrete facts. ScreenContentLambda has kinds 0 to 29, and 29 is its default branch. Kinds 25 to 29 are the reader's icons plus a footer box that draws footerLambda, and they are held in la0 fields. AuthMessageContent takes three arguments. Its kinds 9 and 10 draw icon buttons with previousIconLambda and pauseIconLambda. Its kinds 8 to 10 sit in la0 fields between the ScreenContentLambda ones. Typealiases add no behaviour, so there is nothing to test. Compilation only needs both target classes to exist with matching names.